Taking a snapshot of the map is wrapped several times under different names: captureBitmap in one place, loadBitmap in another. The hawker detail screen should use one shared way to snapshot the map, so the duplicate thin wrappers can go and callers stop depending on scattered aliases.

In this file, GoogleMap.captureBitmap only forwards to GoogleMap.snapshot and passes the bitmap to onBitmap. Another file has GoogleMap.loadBitmap, which does exactly the same thing. The doc comment over this group says "The map and its snapshot", and captureBitmap is the only snapshot part of it. HawkerDetailFragment calls captureBitmap before it gives the cards the bg_snapshot background. Two identical aliases for one operation invite drift. I'll drop both and have the fragment call a single snapshot helper, takeSnapshot. I still need to confirm that takeSnapshot is defined once and keeps the same nullable Bitmap callback. I could keep captureBitmap and delete the other alias, but the screen-facing name shouldn't be the only home for a general map operation.

With captureBitmap gone, the comment shrinks to "The map". The other helpers stay as they are: onMapReady, initMap, setPadding, userProfile and markerIcon. I still need to search the project for other callers of captureBitmap and loadBitmap, since they would stop compiling. A test should check that the share flow still gets the snapshot bitmap, including a null one, and that the snapshot backgrounds are still applied to the cards.